The lists shown by our quick adapters (the text-word list with its search filter, subscription bills, home templates, and the PPT outline and movie nested lists) should share the same list the screen holds, not a separate copy. Today changes a screen makes to its own list afterwards are not what the adapter shows, and click positions can point at the wrong list.

Today every screen hands its data to the BaseQuickAdapter with setList. That clears the adapter's own internal list and copies the items in, so the adapter never holds allFiles or filteredFiles itself. In TextWordActivity the search filter clears filteredFiles, refills it, and pushes it again with setList. Any later change to allFiles goes only to the activity's list, and the adapter keeps showing its copy until someone pushes the list again. Handlers such as onItemClick then read positions against one list while the adapter shows another. I want setNewInstance, which makes the adapter keep the caller's list reference, so one list drives what is shown. I am making the same swap in the other adapters so every caller works the same way.

Some edge cases need care. Once the adapter holds filteredFiles, filteredFiles.clear() empties the adapter's data at once. That is fine because the list is refilled and notifyDataSetChanged follows. setNewInstance probably refreshes the view by itself, so the extra notify call is probably redundant but harmless. In MovieRVAdapter, Arrays.asList gives a fixed-size list. The adapter would now hold it directly, so any add or remove through that adapter would fail. I need to check that this nested list is never changed. item.getChildren() may be null, which setNewInstance probably handles, but I should confirm. A test should pin that after filtering and then clearing the search, getData() is the same instance as allFiles, and that a click returns the item that is shown.